Several places still cast the result of findViewById to ListView even though the compiler can now infer the view type. The casts are noise and likely draw redundant-cast warnings. The code should read cleanly, with no change in behaviour in the app or its tests.

Today StartApp, AppTest and MainActivity each cast findViewById results to ListView. This happens both on the Activity and on a fragment's root View. The project probably now compiles against an SDK where findViewById is declared generic, returning T extends View. That makes the explicit casts redundant. Where the result goes straight into a ListView variable, inference picks ListView. Where it is passed to StartApp.tap, T is inferred from tap's parameter type, which is probably ListView. I still need to check that tap has no overload taking a View or another type, because that would make the call ambiguous or pick the wrong target.

I leave the casts to NavItem, TextView, PreferenceFragment, EditTextPreference and AlertDialog alone. getItemAtPosition returns Object, and the other calls are not generic, so those casts are still needed. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only at an implicit cast. No new test is needed. The existing AppTest cases for the drawer contents, the header tap and the settings flow should compile and pass unchanged.